The note list test opens a note's own page and then jumps straight to the writer's more menu. It never checks the page's Like and Log controls. A regression could hide either control or leave it doing nothing, and the test would still pass. The test should cover both on the note's page: a visible Like that records her like and changes to "Liked", and a visible Log that opens the note's service log.

Today NoteListTest opens "Ride at nine" from the group row and waits until the note's page in BDDCustom851MActivity_ shows the title. It then goes directly to clickMenuItem(R.id.more). I want two checks in between. First I find the "Like" text through ChatFixture.text on the decor view and assert it is shown with a nonzero width and height, so a collapsed or hidden control fails. The click handler is probably on a wrapping layout rather than on the TextView itself. So I walk up through getParent until hasOnClickListeners is true, the same way ToolsTest now reaches a link's clickable title. I click it and wait until "Liked" appears. That pins the outcome rather than only the click.

Second, I find the Log button by its string resource bdd_system_common_btn_log and check it the same way. After the click, the next started activity should be SingleFragmentActivity_ with a fragmentClass extra equal to BDDServiceLogFragment_'s name, which means importing that class. I only read the intent, not open the log, so the page stays in front for the more-menu steps that follow. One thing still needs a look: whether liking changes anything those later steps depend on.